Several UI tests repeat the same three steps every time they search a list: type into a field, fire the keyboard search action, then wait for the reply. This copy-paste is noisy and easy to get subtly wrong. The tests should express a search in one clear step, with no change in behaviour.

In WaybillJobsTest, each search on the receipt screen calls type on edit_yinHangKa, casts the found view to TextView, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then waitFor(1000). This happens twice, for "无此发货人" and for "华北煤业". FundsJobsTest and MineJobsTest use the same pattern, and CargoJobsTest has a hand-rolled EditText version of it. AppTestBase already has type(a, id, text), which sets the text on an EditText. So I'll put a sibling helper next to it that types, fires the search action on the EditText, and waits the same 1000 ms. It declares throws Exception, which probably matches the test methods that already call waitFor. A single helper keeps the timing in one place, unlike leaving the three lines spread across four test classes.

After the swap, the EditorInfo import in this file is unused and should go. TextView is still needed for other casts in the file, so it stays. The assertions stay as they are: an empty huoWu_Info column for the unknown shipper, two adapter items for 华北煤业, and the later yunFei total. Those assertions are what pin down that the behaviour has not changed. The other test classes need the same swap and import cleanup.